In EnvServlet, the loops that copy servlet context attributes, context init parameters and servlet config init parameters into the environment still cast each name to String. The enumerations are already typed as Enumeration<String>, so the casts do nothing and only add compiler warnings and clutter. They should go without changing behaviour.

The three loops declare their enumerations as Enumeration<String>. getAttributeNames and the two getInitParameterNames calls return raw enumerations, so those declarations carry @SuppressWarnings("unchecked"). Because of that, nextElement() already returns String, and the (String) cast on each name is redundant. I can drop those casts. I keep the typed declarations and their suppressions, since the unchecked conversion from the raw return type still happens there. Behaviour does not change. Each attribute and init parameter is copied into env under the same name, context attributes first, then context init parameters, then config init parameters. A later entry with the same name still overwrites an earlier one.

This is part of a wider sweep removing redundant casts in other classes, such as list gets and optJSONObject results. Nothing else in this servlet needs touching. No new test is really warranted. If there is one, it should pin down that names and values from all three sources still reach env in that order.